After five long calls, the in-app call-rating screen appears as the fallback review. Closing it with "not now" does not stick: when Home returns to the foreground, the review can come back. Users who dismiss the prompt should be left alone for a while, not shown it again as soon as they resume the app.

InternalReviewViewModel currently logs a UI-view event in its init block. Its "not now" handler reports a GA rating event and fires dismissEvent, and it does nothing else. Nothing tells the review logic that the user has seen the prompt or turned it down, so the state that triggered it probably stays set. Any later check, such as Home resuming, would then raise the fragment again. The review manager is the component that owns that state, so I'll get it as an IReviewManager through serviceManager.getManagerV2("review_manager"). This follows the pattern of the existing loggerManager getter.

Two hooks are needed. When the view model is created, resetReviewState() clears the pending trigger, so showing the screen uses up that trigger. On "not now", increaseReviewPeriod() pushes the next prompt further out. I put the reset in init and not in dismiss, so that closing by any path still counts. I still need to check what those manager methods do to the account's long-call counter. The HomeTest case should close the dialog, cycle the activity through pause, stop, start and resume, and assert that the review fragment does not reappear.